The fragment-list setup method is misspelled "initFragmetList" in ShangPinAllFragment, MainActivity, ZiXunFragment and GongYiFragment. In ShangPinAllFragment the page fragments are held in locals named fragment6 through fragment9, so you cannot tell which page (ring, bracelet, necklace, earring) each one is. That matters because the page index, and so the button and page mapping, depends on the order the list is filled. The method name should be spelled correctly everywhere, and each local should say which page it holds. The rename must not change behaviour.

Today initFragmetList in ShangPinAllFragment clears the fragments list and builds four pages. A ShangPinFragment gets a bundle with "KEYWORD" set to "金戒指", and the other three are ShangPinFragment2, ShangPinFragment3 and ShangPinFragment4. It adds them in the order 2, 3, ShangPinFragment, 4, and the comments tie that order to the buttons: shouzhuo 0, xianglian 1, jiezi 2, erhuan 3. The names fragment6 to fragment9 have nothing to do with those indexes or pages. A reader has to cross-check three places to see that fragment7 is the bracelet page, which makes it easy to swap two adds by mistake.

I'm naming the locals after the page each one holds: jieziFragment, shouzhuoFragment, xianglianFragment and erhuanFragment. I'm also fixing the method name to initFragmentList. I'm keeping the insertion order exactly as it is, because the click listeners and the id switches depend on it. Reordering the adds to look tidier would silently break the tab mapping, so the only edits are renames. The same misspelled method exists in MainActivity, ZiXunFragment and GongYiFragment, and I'll rename it there too, along with the call sites and the comments that mention it.

The method is public, so I still need to search the project for any other callers of the old name. I'll also rename the unclear locals in GongYiFragment to wenzhangFragment and shipinFragment. The parameters of ZiXunFragment's onPageScrolled and onPageScrollStateChanged will take the listener's usual names. None of this changes behaviour, so a test only needs to confirm that ShangPinAllFragment still builds four pages in the same order. Index 2 should be the ShangPinFragment carrying the "金戒指" keyword, and each button should still select its existing index.